Building a comment from the compose view breaks because the link object it reads from no longer offers the accessors this code calls. The comment should again get the link's three values, with empty strings when a value is null, so comments with links build and send as before.

Right now, when `composeView.getLink()` is non-null, the view copies the link's title, URL and description into the comment's `setThreadId`, `setSessionToken` and `setSticker`. Each falls back to "" on null. It also sets `setStatus` from `getLinkImageUrl()` and gives `setSignature` an empty string. The link type probably now exposes `getDetail`, `getColor` and `getLink` in place of the old three. Related renames elsewhere point the same way, such as `getNoteContent` becoming `getNotesRecord` and the base URL fields in the download service. So this is a rename follow-through, not a behaviour change.

I'll keep the same slot order: title becomes detail, URL becomes color, description becomes link. The names don't obviously match those roles, so I need to confirm the accessor mapping on the link class before relying on it. The null-to-empty fallbacks, the image URL and signature handling, and the no-link branch stay as they are. A test should build a comment from a link with all fields set and check that each value lands in the right setter. It should also check that null link fields produce empty strings and not nulls.